The wish-game model doesn't build. Every public method declares its return type as `z<BaseResponse<…>>` from an `io.reactivex.z` import. That name is unclear and is not the RxJava stream type that Retrofit hands back. `cancelDesire` also calls a service method under a name that doesn't seem to match the API interface. The wish list, share and cancel-share, carousel, upload and wish-count features should compile and return ordinary RxJava `Observable` streams that view models can subscribe to. They should keep calling the same endpoints with the same request bodies as before. This is blocking the build for the whole app module.

Right now `WishModel` imports `io.reactivex.z` and uses `z<BaseResponse<T>>` as the return type of every public method: `getWishList`, `getWishListByKeyword`, `shareDesire`, `cancelDesire`, `getRotationList`, `uploadFileByPath`, `uploadFile`, `uploadFiles` and `setDesireWishCount`. Each method gets a `MemoriesApiService` from `RetrofitClient` and returns whatever the service method returns. Apart from the type name, the bodies do ordinary work: building a `JSONObject` or Gson `JsonObject` into a JSON `RequestBody`, or assembling a `MultipartBody` of files.

The cause is the odd type name. `z` is not a type RxJava offers for this purpose, so these signatures can't line up with the Retrofit RxJava call adapter. `MemoriesApiService` uses the same name in its own declarations, such as `listCarousels` and the login calls, so the interface and the models are wrong together. The fix is to declare `io.reactivex.Observable` everywhere. The interface, `FamilyModel` and `VipWalletModel` get the same treatment at the same time, so the types agree end to end. I'm choosing `Observable` rather than `Single` or `Flowable`, even though these calls emit one response. Callers and the mvvmlib plumbing are probably written around `Observable`, and switching stream kinds would change subscriber code everywhere for no gain here. Java has no type aliases, so keeping `z` as an alias isn't possible.

Separately, `cancelDesire` calls `mApiService.removeDesire(body)`. The interface probably declares this method as `removeWish`, so the call fails to resolve even once the types are fixed. I'll point the call at `removeWish` rather than rename the interface method, because other code may already call `removeWish` and the smaller change is at this call site. The same kind of mismatch appears in `FamilyModel`, with calls such as `listFamilies`, `listFamilyDetails`, `saveFamilyShareRecord` and `listFamilyMembers`. So I'll check each remaining call in `WishModel` against the interface's actual names. `listWishPage`, `listWishes` and `listCarousels` still need a look, as do the upload and wish-count service methods.

Nothing about request construction changes. `getWishList` still passes `id` and `page` to `listWishPage`. The keyword variant still goes through `listWishes`. `uploadFileByPath` still leaves the missing-file case to OkHttp when the body is written. `uploadFiles` keeps the order of `strs`, with every part named "files". `setDesireWishCount` still sends both values as JSON numbers. The `try/catch` around `JSONObject.put` in the share and cancel methods stays as it is.

Beyond the files already changing together, any view model or repository that stores or composes these results under the old type name has to be updated. That includes local variables, transformer signatures and fields, and I'll search the module for remaining references to the `z` import. Service methods in the interface past the part I've touched also need converting, or the models that call them won't compile. Equally, any other model still calling an interface method under a stale name will fail.

For tests, the main check is that the module compiles. Past that, a test with a mocked `MemoriesApiService` should pin two things. First, `cancelDesire` invokes `removeWish` with a JSON body. Second, each model method returns the service's `Observable` unchanged, so a subscriber receives the stubbed `BaseResponse`. A request-level test against a mock server could confirm that `shareDesire`, `cancelDesire` and `setDesireWishCount` still post the same JSON bodies they did before this fix.